In ScreenJobsTest, two tests about deleting the Trip group each repeat the same four steps to reach the Delete group prompt. Those steps are: open Trip's settings, wait for the settings list, scroll to "Delete group" and tap it. Keeping two copies means a change to how the prompt is reached has to be made twice, and the copies can drift apart. Both tests should reach the prompt through one shared path, and what they check should stay exactly as it is.

Two tests begin with identical steps: aGroupDeleteAnsweredAfterThePersonLeftItsSettingsTakesItOffTheDevice and groupSettingsDeleteWithAnotherNameIsRefusedAndTheGroupKept. Each calls openTripAndTap("Settings") and then waits up to TIMEOUT for the "group_settings_list" tag to have nodes. It then scrolls that list to the "Delete group" text and clicks it. After that the two tests part ways. One types "Trip" and confirms while leaving before the answer. The other checks that Delete is disabled, types "trip" and expects a refusal. That shared four-step lead-in is where duplication lives, so I'll move it into a private helper, openTripsDeletePrompt, with a short doc comment, and have both tests call it.

I'm keeping the helper narrow. It stops once the prompt is open and doesn't type into the confirm field, because the two tests enter different text and one checks the button state before typing. Folding text entry in would force a parameter and hide the disabled check. The helper goes next to the tests and reuses the existing openTripAndTap, so nothing else needs to change. No new assertions are needed. Both tests should behave exactly as before, so the check is that each still passes with the same waits and clicks, done in the same order.